The static field that records which screen launched the code-scanning activity is called `retryCount`. It counts no retries, and a field with the same name in `PersonalMenuConfig` tracks login state. Anyone reading the bus or scan-result code is misled. Each field should get a name that says what it holds, with behaviour unchanged.

Right now the start, end and station code-entry buttons in BusActivity all launch CodeActivity with request code 11256098. Before launching, each writes its own marker into AppState.retryCount: 11256085, 11256086 or 11256103. MainActivity and MainHandler later read that value to decide between applyStationToBus and openBusStation. PersonalMenuConfig has its own retryCount, which moves between 0 and 1 as the user logs in and out. The shared name suggests a link between the two fields that does not exist, and neither one counts anything.

I'll rename the AppState field to codeCaller and the PersonalMenuConfig field to loginState, then update every reader and writer: BusActivity, MainActivity, MainHandler, PersonRegister, LogoutClickListener and PersonalView. I'll rename rather than change request codes, so the marker values and the guard conditions stay exactly as they are. A test should check that each button still leads to the same action after a scan, and that logging in and out still toggles between 0 and 1.